A number of simple activities (withdraw detail, transfer detail, payment detail, empty, image preview, result screens and others) are typed against `BaseViewModel2`, a name that says nothing about its role. They should instead use a view model type with a descriptive name that reads as the generic per-screen view model. Nothing these screens do should change.

Right now `WithdrawDetialActivity` extends `BaseActivity<BaseViewModel2, WithdrawDetailBinding>` and imports `app.account.BaseViewModel2`. The screen only shows detail info that ARouter injects from the "detailInfo" extra, so it needs no view model of its own. The trouble is the name `BaseViewModel2`: it reads like a leftover numbered copy and does not say that it is the generic view model for simple screens. I am giving it a meaningful name, `ScreenViewModel`, in the same `app.account` package. The alternative would be a typealias or a subclass that keeps the old name around, but that would leave two names for one thing, so I am renaming outright.

Because it is a rename, every activity that uses it has to change in the same step. That covers the Kotlin and Java activities alike, each with its import and its generic argument. I still need to search for any stray references in other modules, or in reflection-based lookups inside `BaseActivity`, so the build does not break. Whether the class is created reflectively from the generic parameter is worth checking too. No test should see any change in behaviour. A compile of all modules, plus launching one or two of these routes to confirm their view model still resolves, should be enough to pin it down.